The avatar browse test for the download screen (TouxiangDownloadActivity) covers the happy path but skips two behaviours users depend on. After the final page loads, the test never checks that the list stops offering more data. It also never covers a paying user who taps download-all and then refuses the storage permission. That user should see the toast "保存失败，SD卡写入权限被拒绝" instead of nothing happening. Both cases should be pinned in the test so a regression does not slip through unnoticed.

Today the test opens TouxiangDownloadActivity and waits for 10 avatars in rv_expression_details. It then triggers load-more on the srf view and waits for 13. It confirms that a non-paying user tapping tv_download is sent to VipActivity. Then it marks the user as paid, grants WRITE_EXTERNAL_STORAGE, and checks that files land in the save directory. Nothing asserts that paging ends once the last items arrive. The denied-permission branch for a paid user is never driven at all.

For paging, I keep the SmartRefreshLayout in a local variable rather than a throwaway lookup. That lets me assert isNoMoreData() after the count reaches 13, so the test fails if the screen keeps advertising more pages. For the permission case, I put the new step between setPaySuccess(true) and the existing grantPermissions call. That ordering matters. Once the permission is granted, Robolectric would probably let the download go straight through, and the denial path would never run. After the click, I read the pending request from ShadowActivity's getLastRequestedPermission. I then feed it back through onRequestPermissionsResult with PERMISSION_DENIED, reusing the real request code and permission array. That is more faithful than inventing a request code.

The test should pin the exact toast text "保存失败，SD卡写入权限被拒绝". It also needs two new imports, PackageManager and ShadowActivity. Apart from the step I put in before it, the granted-permission download flow after this keeps its existing assertions.